The test helpers spell out the made-up video's length of five seconds in several places. It appears in the media row's DURATION, in the decoder's metadata and in the MP4 header. If one copy changes and the others don't, a picker sees two different lengths for the same video. It may then skip the video, since pickers can skip clips under 3 s. The length should have a single source. In the same helpers, the step code reads a view's listener fields in repeated copies, and that reading should be done in one place.

Today the step helper writes the media row's DURATION as 0 for images, 5000 for videos and 2000 otherwise. The 5000 is a literal. The media provider also writes "5000" into the fake MediaMetadataRetriever data and 5000 into the mvhd box of the MP4 it builds. Those three copies agree only by chance. I am giving the provider one package-visible constant, VIDEO_MILLIS, with the note about pickers skipping videos under 3 s. The row, the decoder metadata and the mvhd box will all use it. The decoder's doc comment then only needs to say it gives a length, not what that length is. The row's image value of 0 and its other value of 2000 stay as they are.

While I'm in the step code, I'm also fixing listensToTouch and hold. Both fetch mListenerInfo through ReflectionHelpers, check it for null, and then read one field from it. I'm moving that into a small helper that takes the view and a field name and returns the listener, or null when the view has no ListenerInfo. listensToTouch keeps its rule: a touch listener is present and the view is enabled. hold keeps its own: walking up the parents, the first long-clickable view with a long-click listener gets performLongClick. The edge case of a null ListenerInfo still comes out as "no listener", so neither check changes its result.

Other test files are being tidied alongside this, such as the shared signIn and the P10 post-screen helper, but they don't touch this file. Tests should confirm three things. A picked video still shows as five seconds in the row, in the retriever and in the MP4. Long-press and touch routing behave as before.